The analytics delegate interface has been reshaped upstream. Its event method is now named `track` instead of `trackEvent`, and `ForegroundState` now lives inside `ForegroundMonitor`. `AnalyticsReporter` no longer compiles against it. Bring the reporter and its callers in line so events keep reaching Umeng.

`AnalyticsReporter` implements `AnalyticsDelegate`. It overrides `onForegroundChanged(ForegroundState)` and `trackEvent(Context, String, HashMap<String, ?>)`. In debug mode the tracking method first logs the event and its parameters, and it probably then forwards to MobclickAgent. The delegate now declares the method as `track` and nests `ForegroundState` in `ForegroundMonitor`. As a result, the `@Override` fails to match and the old import no longer resolves. I could keep `trackEvent` as an extra method, but the override is what the delegate dispatches to, so the simplest correct fix is to rename it and leave the body untouched. For the foreground state I only change the import to `analytics.lifecycle.ForegroundMonitor.ForegroundState`. The empty `onForegroundChanged` signature stays as it is.

Callers have to move with this. `EventLogger` currently calls `Analytics.trackEvent` and needs to call `Analytics.track` with the same map. Other call sites of the old name still need a search. A test should check that calling `track` through the delegate reaches the reporter's logging and forwarding path with the same event name and props.